The dialog code calls null-check helpers through short, unclear names like `g.e`, `g.d` and `g.k` from `r.u.b.g`. A reader can't tell what each call checks or throws. The dialogs should use the clearly named Kotlin intrinsics, with the same behaviour.

In LimitDialog, the constructor checks `context` with `g.e`. `onCreate` checks the inflated `DialogLimitBinding` with `g.d`, and if `binding` is null it calls `g.k("binding")` and then throws null. These look like parameter checks, expression checks and an uninitialized-property failure. The short names hide that, so the code is hard to follow. I'll call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly. I'll pass the same string arguments and keep the `throw null` after the throw call. The control flow and the messages stay as they are.

This isn't a one-file job. RateDialog, GuideDialog, ConfirmDialog and DisconnectDialog get the same swap. GuideDialog also moves its image request to Glide's `with`/`load`/`into`. DisconnectDialog moves its event-bus calls to `EventBus.getDefault()`, `isRegistered` and `unregister`. I'll drop the `r.u.b.g` import wherever it goes unused. Nothing should behave differently. A quick check that each dialog still builds and shows, and that a null context still throws with the "context" name, is enough.